The loyalty home screen shows points and awards but does not greet the member, and the greeting should match the member's gender. The user-facing tests should confirm the right welcome appears: the male form for Mario, the female form for Giulia.

Today LoyaltyJobsTest logs in through CommerceJobsTest.loggedIn(), gives 30 extra points, and then opens the "Caffè" award straight from the "Fedeltà" row. Nothing checks a greeting, because the loyalty home has no welcome label yet. The logged-in default user is Mario, so I keep the home activity in a local, assert that welcomeLbl shows welcome_him, and only then open "Caffè" and go on through the redemption flow as before. The point of the check is the gender choice.

I compare against getString on the resource rather than a literal so the check doesn't depend on the wording or the locale. The female case needs a second account. I give CommerceJobsTest.logIn an overload that takes email and password, and in loyaltyPointsAndAwards I log Giulia in from the logged-out "Fedeltà" entry and assert welcome_her. Together the two tests pin down both branches.